The version-check code in SettingActivity has needless clutter. A `code` variable is declared as null outside the try block only to be assigned inside it, and `getVersionCode` copies the version into a temporary before returning it. I want this tidied so the update check is easier to read, with no change in behaviour.

In both places where SettingActivity compares the server's version with the installed one, `code` is declared as null before the try. It is then assigned `getVersionCode() + ""` inside the try and used only there, in the `equals` check against `version`. Because nothing after the try reads it, I can declare and initialise it at the point of assignment and narrow its scope to the try. This also removes the null initialiser that suggests it might be read in a null state. `getVersionCode` stores `packInfo.versionCode` in a local `int version` that shadows the field-like `version` string used elsewhere, so returning the value directly removes that confusion too.

This is cleanup only. The toast and the `updatas`/`tv_top` visibility branches must behave as before, and the catch blocks are untouched. The same kind of tidying is happening in the tab fragments, with temporary log strings and the literal colour replaced by `Color.BLACK`. No new test is needed beyond confirming the update check still says "已经是最新版本!" when versions match.